The check-in reward page still depends on the old helper, ad, HTTP, user and base-activity packages that the rest of the reward dialogs are moving away from. The newcomer reward, wallet and full-screen packet pages are being moved onto the shared app stack. Left alone, the check-in page would be the one part of the flow still tied to the old packages, so they could not be retired. Please move it onto the same stack as its siblings, keeping its flow the same: reward video, sign-award request, reward dialog, and back only while allowed. Also drop the notification-permission prompt on close.

Today `QfqCheckInRewardV2Dialog` extends the old `BaseActivity`. In `onCreate` it uses `UserInfoHelper.setStatusBar` for the `#B3000000` tint, reports `REWARD_VIDEO_CODE` through `RewardReporter`, and registers the reward button with `ViewTracker`. It reads the package name from `AppContext` to decide whether signed-in users on `vip.qqf.walk` or `wrkr3.hrah8.jcdpy1` get the 5000 ms countdown. Videos load through `AdManager.loadRewardVideo` with a `VideoCallback`, using type 4 with the reward code and type 5 with the close code. The sign award is posted with `HttpRequest` against `ApiConfig.getBaseUrl()`. Closing and back both call `FloatPacketDataHolder.markClosed`, and a successful award sets `FloatPacketDataHolder.setSigned(true)`.

The sibling dialogs are already being rewritten onto one shared set of classes, so I map each dependency to the same replacement they use. The base class becomes `OrientationBaseActivity`. The status-bar call becomes `AppBridge.showBanner` with the same arguments. Toasts go through `ToastUtils.showShortToast`. The request becomes `ApiRequest.createPostFor(ServerUrls.getWebAppUrl(), ...)` with an `ApiRequest.ResponseCallback<Map<String, Double>>`. Its `onFinish`/`onError` hooks already carry the names this file overrides, so the loading-hide and back re-enable logic in `onFinish` stays as written. Video loading moves to `AdLoaderHelper.loadVideoByType` with an `ad.callback.ResponseCallback`, and the type and code choice stays the same.

I match the siblings instead of adding a local adapter over the old helpers. The whole point is to let the old packages go, and an adapter would keep them reachable from this file. The same reasoning covers the closed-packet marking. Both exit paths, back and the close button, now call `RewardManager.autoShowWithdraw(this)` followed by `EntranceManager.getInstance().postLogin(false)`. The signed flag becomes `RewardManager.setHasSignAward(true)`. The comment in `onSuccess` says the packet page reads that flag, so I need to check that the packet page reads it from `RewardManager` too.

The identity checks need the most care. The guest test becomes `AppBridge.isPrivacyAccepted()`, the user id becomes `AppBridge.getSessionKey()`, and the package name becomes `SdkController.getInstance().getConfig().getScene()`. These are the equivalents the new bridge offers. Still, the guest and signed-in split decides who gets the automatic countdown, so I want to confirm what each call returns before relying on it. The string compared against the two hard-coded names should also still match them in every build that ships this page.

Some behaviour is deliberately dropped. `ViewTracker.track` on the reward button has no counterpart in the new stack and goes away. The close button no longer shows `NotificationPermissionDialog` for non-guests, which matches the newcomer reward dialog, which also drops that import. The close comment is trimmed to match. `alwaysFalse`, `returnFalse` and `noOp` calls stay where they are. Any other callers of this activity that depend on the old base class still need a look.

A test should pin down several things:
- Back does nothing until `canBack` is set.
- Close loads the video with type 5 and `CLOSE_VIDEO_CODE`, then finishes.
- Close fires the `RewardManager` and `EntranceManager` calls without any notification dialog.
- A successful sign-award response opens `QfqRewardV2Dialog` with the coin value as an int and sets the sign-award flag.
- An error with a non-empty message shows a short toast.
- Loading always hides in `onFinish`.
- On the two listed package names, only users passing the identity check get the 5000 ms countdown.